The helper that manages the cancel-handle field lives in an oddly named package and class, and its "replace without disposing" method is just called c. Callers such as this scheduled observer are hard to read and review. It should have a descriptive name and home beside Cancelable, with no change in behaviour.

Right now c_2 relies on a_2.setOnce in its subscribe method. In onSuccess and onError it stores the value or error, then calls a_2.c to put the scheduler's handle into the field. From the helper's own doc comment, c swaps the handle without disposing the old one, and if the field is already DISPOSED it disposes the new handle instead. The names tell a reader none of this, and a_2 also sits in a different package from Cancelable. I'll move the enum into app.disposable as DisposableHelper, keeping DISPOSED, setOnce and dispose as they are, and rename c to replace. Because the helper then shares Cancelable's package, it no longer needs to import it.

I'm doing a real rename rather than adding a wrapper or alias, so the confusing name disappears everywhere. That means every user has to change too. ObserverEmitter, the observers under app.rx, MissionDataFlowable, and the fully qualified calls in SplashFragment and TouchView all need updating, and some code may still need a look for remaining references. The result should be identical. A test should check that replace on a disposed field disposes the incoming handle, and that on a live field it leaves the old handle undisposed.